The total-score screens test no longer matches the server's lesson data. It loads lesson 1 as the current lesson, expects the greetings outro, and assumes lesson 2 is locked for a guest. The server data now appears to make the first course's first two lessons free and its third locked. The test should pin the new layout: lesson 2 is current, its cafe outro shows, and moving on to the locked lesson 3 is refused.

Right now the setup makes lesson 1 the current lesson by calling loadContentsWith(1, null) on the LessonContentsSource, which it reaches by reflection from AppComponent. The outro check then expects "Well done with greetings." and taps next_lesson_button on the assumption that lesson 2 is locked, so a guest with no ticket gets the noFreeLessonDialog. The lesson layout the tests run against seems to have moved. The ticket test now treats course 2's first lesson and course 1's third lesson as locked, which means course 1's second lesson is probably free. In that case, tapping next after lesson 1 would open lesson 2 and the dialog would never show.

I'd rather move the test one lesson along than switch it to another course. Loading lesson 2 as current keeps the same path through the screens: the outro comes from the server and the next lesson is locked. I will update the setup comment and the next-button comment to match, and the assertion will expect "Well done at the cafe.". One thing still needs checking: the await before the assertion also compares the body text with the greetings string. If that stays as it is, the wait and the assertion want different text. The test should pin the exact outro text of lesson 2 and that the noFreeLessonDialog fragment appears.